Collectors that run Unix commands can hang for good when a command writes a lot to standard error. Today standard error is left unread until the command exits, or not read at all. A noisy command fills the error pipe, blocks, and never finishes, which stalls the whole collection run. Commands should run to completion however much they write to standard error. The output should be collected as before, and for a failing command the error lines should still be reported.

In UnixCollector's command runner I start the process, read standard output to its end, and then call waitFor. Only when the exit code is non-zero do I open process.getErrorStream() and read it into errors. The finally block closes the error stream directly only when the exit code equals NORMAL_EXIT_CODE, because in the other case es was already opened and gets closed through the reader chain. The trouble is the ordering. If the child writes more standard error than the pipe buffer holds, it blocks on that write. It then never closes standard output, so my read loop never ends and waitFor is never reached.

The fix is to consume standard error at the same time as standard output. AbstractLocalCollector is gaining a helper, drain(InputStream, OutputStream). It starts a daemon thread that copies a stream into a sink, or drops it when the sink is null, and I use it here too. Right after exec I start draining the error stream into a ByteArrayOutputStream. After waitFor I join that thread so every byte is in hand. For a non-zero exit, es becomes a ByteArrayInputStream over those bytes, and the existing line-splitting and encoding handling stays as it is. Merging the two streams with a redirect is not an option, because the error lines must stay separate from output. A second reader in the current thread would not help either, since both pipes would still need reading at once. Since es no longer wraps the process stream, the finally block now closes process.getErrorStream() every time. The drain thread sees an IOException when the stream is closed and stops quietly.

Edge cases are a zero exit with heavy standard error, where errors must stay untouched, and an empty error stream. I should probably also check that the join cannot hang if an earlier exception skips ahead to the finally block. A test like the one for exec should run a shell that writes a long stream to standard error and then echoes one line, under a timeout. It should assert that the output arrives and, for a failing variant, that the error lines do too.